The favourites list adapter stores its owning FavouritesFragment in a field called `context`. That name reads as an Android Context, so calls like `context.getContext()` and `context.removeFromFav(...)` are confusing to anyone reading or changing the adapter. The local flag returned from `removeItems` is called `q`, which says nothing about its meaning. The same kind of unclear naming appears in the favourites repository's factory parameter. I'd like these names to state what they actually hold, with behaviour left exactly as it is, so the favourites code is easier to maintain.

Right now FavouritesAdapter takes a FavouritesFragment in its constructor and keeps it in a field named `context`. It passes that field to Glide.with for both product image views. It calls `getContext()` on it to format the price with CustomMethods.srPrice and to resolve the red favourite tint. It also routes the two click listeners back to `removeFromFav` and `showItemDetails`. Because the field is a fragment, `context.getContext()` reads like a doubled call and invites someone to mistake the field for a real Context. I'm renaming it to `fragment` everywhere it appears: the declaration, the constructor parameter and assignment, both Glide calls, both getContext calls, and both listeners. I'm not changing what the adapter depends on.

I'm also considering storing an actual Context instead, because the getContext calls suggest it. That is a different change, though. Glide.with(fragment) ties image loading to the fragment's lifecycle, and the listeners need fragment methods anyway, so keeping the fragment reference is correct and only the name is wrong. The existing `Objects.requireNonNull(fragment.getContext())` keeps its throw-when-detached behaviour. The second, unchecked getContext call for ContextCompat.getColor stays as it is. Tightening either of those is out of scope for a rename.

In `removeItems`, the boolean `q` is set true only when the list is non-null and its size is zero after the removal loop. Otherwise it stays false, and that includes the case where the list is null. `listEmpty` describes exactly that condition. The logic, the `size() == 0` check and the null guard all stay untouched. The doc comment says the method does nothing and returns false for a null list, and that still holds.

Alongside this, FavouritesRepo.getFavouritesRepo has a parameter `mDispos` that I'm renaming to `disposable`. It is assigned to `favouritesRepo.disposable`, so the explicit receiver keeps the field and the parameter unambiguous. None of these renames touch public signatures in a way callers notice. Constructor and method parameter names don't affect call sites, and the renamed adapter field is private. Still, I want a compile check across the project, since nothing outside should have referenced the old names.

There is no behavioural change to pin down, so existing tests should pass unchanged. If I add anything, it would be a small test of `removeItems`. It should return true when the last matching item is removed, false when items remain, and false when the list was never set.